The two parsers in the planimetry results page fragment, the P-section and R-section handlers, keep leftover scratch variables. ret1, ret2 and retf are declared up front and then used only as one-shot holders for values that already sit in clearly named locals or expressions. This makes the formatting branches harder to follow than the logic needs. I want these branches tidied so each row is built directly from its sources, with no throwaway intermediates. The formatted titles, row text and separators must come out exactly as they do today.

In the P parser, the P12 branch copies p11 into ret1 and the trimmed row into ret2. It then formats them with the PoliData1 string into retf and only then assigns p12Row. None of those three variables is read anywhere else in that method. So I can call String.format(Locale.US, format, p11, row) and assign the result straight to p12Row, and drop ret1, ret2 and retf from the declaration, keeping only format. The argument order stays p11 then row, which matters because the format string's placeholders bind positionally.

The R parser is similar but not identical. In the R11 loop, ret1 only carries row.substring(0, index2) into r1Row.concat, so I can inline that substring. The order of the concat and the later row reassignment must not change, since the substring has to be taken before row is cut. In the R21/R22 branch, retf holds String.format(Locale.US, ret1, ret2) and is then assigned to r2Row. Here ret1 is the RotoData2 format and ret2 is the RotoData3 or RotoData4 text, and both are still needed as readable names. So I keep ret1 and ret2 in the declaration and remove only retf, formatting directly into r2Row before the "\r\n\r\n" concat. I leave the explanatory comments in place, since they still describe the behaviour. ret1 may be used in other R branches I'm not touching, which is another reason to keep its declaration; I'll check that the compiler reports no unused or undeclared variables afterwards.

Behaviour should not change. A useful test feeds each parser a small block of lines and compares the exact output strings before and after. For P, the block is P11 then P12. For R, it is R11 with several ';'-separated items, including a trailing short remainder so the " - " condition on row.length() > 1 is exercised, followed by R21 and R22. Checking that r2Row still ends with the blank-line separator covers the R21/R22 path.